Cloning an entity can fail partway: a field may not be readable or settable, or it may have no usable constructor. Today that surfaces as an unchecked runtime error, so callers either crash or never learn the copy failed. Cloning should report such failures as a checked reflection error. The message should name the object being copied, so screens and services can catch the failure and tell the user.

Right now cloneEntity(vo, shared) hands straight off to copy with a fresh IdentityHashMap, and any failure inside the reflective walk comes out as a RuntimeException. Neither cloneEntity, clone nor nullIds declares anything, so callers have no compile-time reason to handle a failed copy. I want the project's ExceptionReflection to be the contract. The least invasive way is to wrap the copy call in cloneEntity(vo, shared), catch RuntimeException, and rethrow as ExceptionReflection with the message "Erro ao copiar " plus the object and the cause's message, keeping the cause. I prefer that to threading a checked exception through every private step of copy. The one-argument cloneEntity and clone delegate to it, so they only need the throws clause.

nullIds also walks objects reflectively. I declare ExceptionReflection on it too, so its body can surface reflection failures as that exception. That part still needs a look. Declaring a new checked exception breaks every caller of these four methods, and each one has to catch the exception or propagate it. I still need to find and update them. A test should clone an object whose copy fails and check that ExceptionReflection comes back with the original exception as its cause. It should also check that a normal clone still honours the shared list.